The video download dialog gets stuck when a download fails or is cancelled. It cannot be dismissed by back press or an outside tap, and on failure or cancel it only shows a toast and stays on screen, so the user is trapped unless the caller closes it. The dialog should close on its own after a failure or a cancel, as it already does after success or an empty URL. Separately, reading a local video's duration never releases the metadata retriever it opens, which leaks a native resource on every call.

Right now `onFailed` and the cancel callback in `DownloadVideoNewFragment` post a toast ("下载失败" or "下载取消") through `activity?.runOnUiThread`, and the failure path also clears `downLoadAsyncTask`. Neither one dismisses the dialog. The comment there says the caller has to close it. Since the dialog is non-cancellable, that leaves the user stuck unless the caller does something. The fix is to dismiss the dialog in both callbacks and to update the class KDoc and the inline comment so they describe the new closing rules.

I'll post `dialog.dismiss()` through `Handler(Looper.getMainLooper())` and not inside the `activity?.runOnUiThread` block. If the fragment has already lost its activity, the safe call on `activity` would silently skip the dismiss, and the main-looper handler doesn't have that problem. A posted dismiss could still run after the dialog is already gone. That case needs a look: `dialog` may be null, or dismissing may throw once state has been saved. The toast stays where it is.

In `getLocalVideoDuration` the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try so it can be referenced from a `finally` block, call `release()` there, and wrap that call in its own try/catch so a failing release can't hide the result. The duration result stays as it is: 0 for a null path or on any exception.

Tests should check three things: the dialog is dismissed after `onFailed` and after cancel, success still closes it as before, and `release()` runs both when duration extraction works and when `setDataSource` throws.